In the main screen's click handler, the local variable that holds each button's Konka IR key code is called `int_buf`. The name says nothing about what the value is. It looks like a scratch buffer, not the number passed to the Konka pattern builder, and that makes the handler hard to follow next to the RC6 byte writes. I'd like the variable renamed so it plainly says it holds the Konka key for the pressed button. Every button must keep sending exactly what it sends today, and buttons with no Konka code must still send nothing.

The `onClick` handler in `MainActivity` starts by declaring `int_buf = 0` and then switches on the view id. Each case does two things. It assigns a number to `int_buf`, such as 11 for the power button, 43 to 46 for the arrows, 47 for confirm and 98 for TV select. It also writes bytes 6 and 7 of the static `CodeCommandRC6.WHOLE_CODE`. After the switch, the branch that actually runs turns `int_buf` into a pattern. The comment there says type is never changed from 1. If the value is 0 the pattern is null, otherwise it comes from `CodeCommandKonka.buildPattern(int_buf)`. That pattern is only sent when `mCIR` exists and has an emitter.

So `int_buf` is really the Konka key code for the pressed button. The name hides that. A reader sees RC6 bytes written into a shared array right next to an assignment to something called a buffer, and it is easy to assume the two are related or that `int_buf` is also headed into some array. The fix is to call it what it is: `konkaKey`. The name ties it to `CodeCommandKonka` and makes clear it is a key number, not the RC6 bytes.

I am keeping this to a rename. The structure of the code does suggest a bigger cleanup. I could replace the switch with a lookup from view id to a Konka code and an RC6 pair, or turn the key code into a field. Either would change how state moves through the handler. That is tied up with the static `WHOLE_CODE` writes, which the existing comment warns always hold the last press. I don't want to touch that behaviour here. A local rename changes no semantics and is easy to review.

The main risk is missing an occurrence. The switch has more cases between the back button and the menu button, probably digit and other keys, and any of them may assign the old name. I need to find every reference inside `onClick`, including the `== 0` check and the argument to `buildPattern`, and rename them all. Because it is a local variable, a leftover reference will fail to compile rather than fail quietly, so the compiler covers that. I should also check that no comment in the method still names `int_buf`, so the text stays consistent. Nothing outside the method can refer to a local, so no other file needs to change.

The edge cases carry over unchanged. The channel up and down cases still set the value to 0, as do any digit keys that follow the same rule. With 0 the pattern stays null and nothing is transmitted, which the comment says matches `KonkaIRCommand`. Any case that never assigns the variable keeps the initial 0 and behaves the same way. The 38 kHz carrier, the `hasIrEmitter` guard and the RC6 byte writes are not affected.

A test should confirm that nothing observable has changed. For each button it should check that the pattern passed to the IR transmitter is still the one built from that button's code: for example, power still gives the pattern for 11 and home the pattern for 56. It should also check that channel up and down, which carry 0, trigger no transmit call. Checking bytes 6 and 7 of `WHOLE_CODE` after each press would show that the RC6 side is also untouched.